The assertions on AclHost, ResourceName and AclPrincipalType are written differently from every other subtype in the codebase. Rewrite them in the same style as the others, so that literal values such as the "*" wildcards and the "User"/"Group" constants are probably checked reliably at compile time. What each assertion allows and rejects must not change.

Each of these `inline def assertion` bodies is a small block. It first does a local wildcard import of `zio.prelude.Assertion.*`, then calls `notEqualTo("")` or `!contains(":")`. Every other subtype in the codebase writes its assertion as one plain expression on `Assertion`, such as `!Assertion.isEmptyString`. zio-prelude's Scala 3 support probably reads the inlined assertion tree to check literal constructor calls at compile time. A block that starts with an import is probably harder for it to read than a bare expression, so the wildcard constants here may be checked less reliably.

I'll make each body a single fully qualified call to `zio.prelude.Assertion`, so that `notEqualTo("")` and the negated `contains(":")` keep exactly their current meaning. The comment about User and Group stays with its assertion. Tests should check that `AclHost("*")`, `ResourceName("*")` and the principal-type constants still compile. They should also check that an empty host and a principal type containing a colon are still rejected.